The car-source tab page on the main screen misbehaves when its fragment is restored after rotation or after the process is killed in the background. Old child pages come back and sit on top of the newly built ones, so content overlaps. Reloading the tabs also leaves earlier pages behind. The app can crash if the tab data arrives after the activity has saved its state. The tabs and their pages should always be built fresh from the latest network response, with no leftovers and no crash.

Right now onCreateView puts null into savedInstanceState under "android:support:fragments" to stop the support library from bringing back old child fragments. By the time onCreateView runs, though, super.onCreate has probably already restored the child fragment manager from that same bundle. So the clearing comes too late. The restored children stay attached to R.id.fl_contanier, and the tab setup then adds a fresh set on top of them. I'll move the clearing into onCreate, before super.onCreate(savedInstanceState), so the support library finds nothing to restore.

The tab setup has a second leak. Each time it runs, it gets getChildFragmentManager(), begins a transaction and adds new fragments such as livePreFragment into fragmentList. It never removes what an earlier run added. So a repeat response probably stacks more pages and grows the list. In the same transaction, before the adds, I'll remove every fragment already in fragmentList and then clear the list. The list and the container then only ever hold the current tabs. Removing a fragment that was never added should be harmless, but the case is worth keeping in mind.

This setup runs from a network callback, so it can fire after onSaveInstanceState. In that case commit() throws IllegalStateException. Switching to commitAllowingStateLoss() is acceptable here, because the saved child state is thrown away on restore anyway and rebuilt from the network. selectItem runs its own hide/show transaction right after. I still need to check how it commits, since it could hit the same exception. A test should cover three cases: rotating, or recreating after process death, shows exactly one set of tab pages; running the tab setup twice leaves only the second set; and a late response after backgrounding does not crash.